Several views and adapters do dp-to-pixel conversion through an opaque helper, `b_2.b`, from SmartRefresh's `layout.e` package. The name says nothing about what it does. Call sites should use SmartRefresh's descriptively named density utility, so sizes like arrow dimensions are readable and maintainable.

In the expandable TextView, `init` sets `arrowSize[0]` and `arrowSize[1]` from `b_2.b(18)` and `b_2.b(12)`. Going by how it is used everywhere, `b_2.b` is a dp-to-px helper. The same helper also sizes the swatch drawables in the business adapters, the title bar's compact-mode threshold, the dialog height cap and several margins. Its unclear name hides intent, and each comment that cites it has to repeat the name. SmartRefresh's `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` says what it does. I will replace the import and each call with it. I will not add a local wrapper or switch to `ChartDimens.dp2px`, which needs a Context we don't always have here.

The arguments must stay exactly the same: 18 and 12 here, plus the float literals elsewhere. Then any difference in rendering can only come from the helper itself. I still need to check that `dp2px` rounds the way `b_2.b` did and returns an int wherever callers expect one, such as `setSize` and `setMargins`. I also need to check for other `b_2` users in files I haven't touched yet and update comments that cite the old name. A sensible check is that the arrow size comes out to the same pixel value at a known density.